The hand-written Dagger components for the my-fans screen, and for the sibling fragment and case screens, refer to the arms library through short, unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.c_2`, `com.jess.arms.b.g` and `com.jess.arms.base.c_2.a`. They also call accessors named `a()` through `g()`. None of these match the library's public API, so the components cannot be checked against it and are hard to read.

The components should use the library's real types and accessor methods. Their behaviour must stay exactly the same.

Right now `MyFansComponent` types its app component as `com.jess.arms.a.a.a_2`. It pulls dependencies through single-letter accessors: `c()` for the repository manager, `g()` for Gson, `a()` for the Application, `d()` for the error handler, `e()` for the image loader and `b()` for the app manager. The presenter goes into the activity through `com.jess.arms.base.c_2.a(instance, ...)`.

Some signatures already disagree with each other:
- `AppManagerProvider` declares `Provider<IRepositoryManager>` but its `get()` returns `com.jess.arms.b.g`.
- `ImageLoaderFactory` declares `Provider<ImageLoader>` but returns `com.jess.arms.http.imageloader.c_2`.

Those only line up if the odd names happen to be the real types under another label. That is probably not something the compiler can confirm against the actual library.

The fix is to name the real library surface directly:
- `com.jess.arms.di.component.AppComponent` for the builder field, the setter, the `build()` check and every provider wrapper.
- `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the provided types.
- `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` as the accessors.
- `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter` for injection.

I'm mapping each letter accessor to one named method by matching what the wrapper returns. That way each provider keeps pulling the same dependency it pulled before.

I'm deliberately not renaming the wrappers or fields. `appExtrasProvider` and `AppExtrasFactory` now plainly supply an `AppManager`, and `AppManagerProvider` supplies an `IRepositoryManager`. Those names are confusing, but renaming them would spread churn through the constructor wiring. The goal here is type and API fidelity, not naming cleanup.

The alternative would be adding import aliases or a small adapter over the opaque types. That would keep two vocabularies alive and still leave the signature mismatches hidden. Writing out fully qualified names matches the style the file already uses, and it makes each wrapper self-evident.

This is not a one-file job. The fragment component (`MyComponent`), `ModelComponent` and `CaseComponentImpl` use the same opaque app component and provider types. The fragment ones inject through `com.jess.arms.base.e.a`, which becomes `BaseFragment_MembersInjector.injectMPresenter`. Every generated-style component in the app needs the same treatment, or the builders will still demand the wrong app component type. Whatever calls `.appComponent(...)` on these builders also probably needs a look, to confirm it passes the real `AppComponent`.

Behaviour should not change:
- The presenter is still obtained only at inject time.
- The builder still rejects a null argument via `Preconditions.checkNotNull`.
- `build()` still throws `IllegalStateException` when the app component is missing.
- Each wrapper still calls the app component on every `get()` and fails with "Cannot return null from a non-@Nullable component method" if it returns null.

One visible difference is the `build()` message. It is built from `getCanonicalName()` plus " must be set", so it will now name `com.jess.arms.di.component.AppComponent` instead of the opaque class.

A test should:
- Build `MyFansComponent` with a stub `AppComponent` whose named accessors return known instances, inject a `MyFansActivity`, and assert the presenter field is set.
- Assert that omitting the app component throws `IllegalStateException` with the canonical-name message.
- Assert that a stub returning null from, say, `imageLoader()` makes that wrapper's `get()` throw with the non-nullable message.

A similar smoke test for the fragment components would show that the switch to `BaseFragment_MembersInjector` still sets the presenter.